The BFF controller tests each spell out the same save, page-query and read-back sequence by hand, with only URLs, id fields and values differing. The copies are long and drift apart. I want each test to state only what differs, with identical checks kept in one place.

Today the adaptation test builds its URLs from "/web/ap/adtation". It posts saveAdtation.json with adaptationName "json-in" and asserts success. It queries queryAdtationPage.json with the same filter and expects a total of 1 and tenantCode "T1" on the first row. Then it reads getAdtation.json by that row's adaptationId and checks the name. The order, pte and userpermission tests repeat this shape with different entity names, id keys and an optional JSON-wrapper parameter. A shared helper on BffTest that takes the base path, entity suffix, optional JSON parameter name, row id field, read id parameter, field and value lets each test shrink to one call.

The helper needs a nullable JSON parameter, because adaptation posts plain fields while ptfmemchannel wraps them in ptePtfmemchannelDomainJson. It also has to keep the row id field and the read parameter separate, since ptfmemchannelId is read back as ptePtfmemchannelId. Once this test no longer calls assertEquals or assertTrue directly, those static imports go. The test should still check success, the single total, the T1 tenant and the round-tripped name. I should confirm the helper keeps all of those.